The "add one-click contact" screen no longer builds against the shared base activity in the UI library. That class now exposes its header under different names (title, subtitle, avatar, right-hand icon, status-bar colour), and this screen still uses the old ones. Its contact-row and confirm handlers are also referenced but never defined. I want the screen to compile and behave as intended. Tapping the contact row should open the contact picker. Tapping the header's confirm icon should check that a name and number were entered, show a tip if either is blank, save the contact with its photo, and close with a success result.

Right now the activity's setup code calls header helpers that the base activity does not have under those names: initTitleBar, setTitleText, titleView, setSubTitleText, setDescriptionText, toHeadBitmap, setHeadImage, setConfirmButtonImage, initStatusBar and a confirmButton field. The base activity's toolbar part is being renamed to a "header" vocabulary. The bind method is applyHeaderColor, and the fields are headerTitleText and headerIconView. The setters are setHeaderTitle, setHeaderAvatar and setHeaderImage, and the round crop is toAvatarBitmap. So every one of those call sites breaks. On top of that, bindListeners wires a ContactPickClickListener and a ConfirmClickListener that exist nowhere in the class. It also references HideTipRunnable and AddClickListener, which are probably named differently now (ClearTextRunnable and SelectContactClickListener).

I will follow the base activity's names and not add old-named shims to it. Other screens such as the contact list are already moving to setStatusBarColor and the same base class, so one vocabulary is simpler. The base class's comment says the status-bar colour must be set before applyHeaderColor, because that colour feeds the toolbar background. onCreate already calls the status-bar setter before initViews, and I'll keep that order. I still need to confirm that setHeaderSubTitle, setGuidanceText and setStatusBarColor exist in the base class with these signatures, because only part of it is in front of me.

The confirm action used to be tied to a separate confirmButton. It now belongs to the header's right-hand icon. That icon gets the confirm drawable through setHeaderImage, and the click listener goes on headerIconView. That field is only populated inside applyHeaderColor, so bindListeners must keep running after initViews. onCreate already does it in that order.

For the missing listeners, I'll write both as static nested classes holding the activity, matching the style used elsewhere. The contact-row listener should not copy the picker logic. It will create a SelectContactClickListener for the activity and call its onAddClick, so the "+" on the number field and the row start the same flow. The confirm listener trims the name and number text. If the name is blank it shows "姓名不能为空" through showTip on tipView, and if the number is blank it shows "号码不能为空". Otherwise it builds a PictureContact with an empty remark and a picture from the activity's current photo bitmap, and inserts it through DatabaseManager. It sets RESULT_OK and finishes only when insertPicture does not return -1. I need to check that getPhotoBitmap exists on the activity and returns the picked or default avatar, and that android.app.Activity is imported for RESULT_OK.

There are some edge cases. A failed insert leaves the user on the screen with no message. That is quieter than I'd like, but it avoids reporting a false success. Whitespace-only input counts as empty because of the trim. The tip runnable is created once and stays bound to the first view, and repeated tips post it again without cancelling the earlier post. Both tip calls pass tipView, so that is harmless here. The number comes from the split-number edit text, and I should check whether getText includes separators before they get stored.

A test should check four things. A blank name shows the name tip, saves nothing and does not finish. A blank number does the same with the number tip. Valid input stores one picture contact with those trimmed values and an empty remark, then finishes with RESULT_OK. A forced -1 from insertPicture keeps the activity open. A UI check should also confirm that tapping the header icon, not some other view, triggers the save.